The search results screen has an exhibitor tab and an exhibit tab, and they are two near-identical activities. Each has its own copy of the sort buttons, the label filter round-trip, paging, item clicks and favourite handling. Only the data source, list layout, sort keys and filter page differ. Every fix has to be made twice, and the copies are starting to drift. The exhibit tab should become the exhibitor tab's screen over exhibits, differing only where it really must. What users see on either tab, including sort keys, filter pages and favourites, should stay the same.

The exhibitor tab's activity binds the three sort buttons and keeps seven constants: a request code of 13 plus an ASC and a DESC key for each of EXHIBITOR_PAGE_VIEW, EXHIBITOR_ADVERTS_VIDEO and EXHIBITOR_INITIAL. It tracks viewSort, videoSort and azSort separately. Tapping one button flips that key and resets the other two to ASC, then sortBy stores the key and reloads. It owns an ExhibitorPagePresenter and an ExhibitorV2Adapter, opens FilterV2Activity with pageId 13, and handles add and remove favourite in two nearly identical callbacks. The exhibit tab's activity repeats all of this. It uses PRODUCT_UNIQUE_VISITOR, PRODUCT_VIDEO_URL and PRODUCT_INITIAL, page 14, a GridLayoutManager, ExhibitGridV2Adapter and ExhibitListPresenter.

The duplication is the whole problem. I want the exhibit activity to extend the exhibitor one and override only what differs. I could extract a separate abstract base, but the exhibitor screen is already the general case. Making its varying points protected hooks is smaller and keeps one concrete class. Those hooks are createAdapter (it makes the presenter, sets the layout manager and returns the adapter), register for ListManager, filterPage, sortFields, load, cancelRequests, openItem, onItemChild and markCollected. The adapter field becomes a raw BaseQuickAdapter, and the casts stay inside the overridden hooks. Type-parameterising an activity only to carry the row type seems heavier than it is worth, so the class suppresses rawtypes and unchecked instead.

For sorting, I replace the six key constants and three strings with a sortFields() array and a three-slot descending flag array. sortBy(index) flips that slot and clears the others, which is the same reset the string version does. It builds sortOrder by appending "_DESC" or "_ASC" to the field name. The flip happens before the networkReady check, just as the old onSort handlers changed their string before calling sortBy, so that behaviour carries over. sortOrder has to be set from sortFields()[0] in onCreate, before reload, because a field initialiser should not call the overridable method. The filter request code becomes filterPage(), which is both the pageId and the request code, as 13 was before.

A few details need care. createAdapter runs inside the base onCreate after binding, so mRecyclerView is already bound when the subclass sets its grid layout. presenter stays private, so the subclass keeps its own presenter, and its cancelRequests should null-check it the way the base does. The fast-click and null-item checks move into the listeners, so overrides of openItem and onItemChild get them for free. The two favourite callbacks merge into one path. markCollected sets the collection id only when marking collected, as the old add path did, and the remove path leaves it alone. The toast still picks the added or removed message, and the pending position is still bounds-checked against adapter.getData().

Other pieces must follow. mRecyclerView, adapter, filterCode, filters, pageIndex and pendingCollectPosition become protected. The exhibit activity loses its bindings, constants and lifecycle code. The inherited ButterKnife bindings and OnClick handlers assume the exhibit layout uses the same view ids; that probably holds already but needs a look. The base implements ExhibitorListView, and the subclass's presenter calls ExhibitListView callbacks. I need to check whether their method names line up with the base implementations, or whether the subclass must still bridge them.

Tests should pin down the sort keys each tab sends. That covers the initial *_ASC of the first field, toggling one button to _DESC and back, and the reset of the others. They should also pin request codes and pageIds 13 and 14, registration as exhibitor versus exhibit filter with ListManager, and that it is cleared in onDestroy. Finally, adding and removing a favourite on both tabs should update the row and show the right toast.